The devices tests cover polling and a ping failure, but they never check that a running ping monitor keeps a TLS-250 device's field values current. If periodic pings stop refreshing the tank readings, the station shows stale volumes and no test notices. A test should catch that.

The devices tests already cover a TLS-250 tank device and its demuxed fields, and at priority 2 a test checks that pinging fails once the console goes away. What they lack is a check that the ping monitor, running by itself, pulls fresh data into the fields. I want a test that changes the simulated console's tank 2 volume to 3900. It then shortens the monitor's pingFrequency to 200 ms so the test finishes quickly, starts the monitor, and waits until the volume field's out value reads 3900.0. Going through getMonitor() and a real start is better than calling a ping method directly, because the whole point is the scheduled path.

The new test has to run before the console-gone test, so it takes priority 2 and the existing test moves to 3. I stop the monitor before asserting. Otherwise it keeps firing into the later test and could flip that device's status unexpectedly. Changes to the TCP consoles tests probably go alongside this but need a separate look.